HellowTeacherActivity refers to RxJava types and methods, and to one LocalBroadcastManager method, by short unclear names such as io.a.Observer, Schedulers.b(), AndroidSchedulers.a() and LocalBroadcastManager.a(...). These names probably do not resolve against the RxJava 2, RxAndroid and support libraries the project builds with. They also hide what the code does.

The screen should use the real library names so that it compiles. It should plainly run the add-class and status-update requests off the main thread and deliver their results on the Android main thread. It should still send the "class_change_action" local broadcast when the class set changes.

The activity makes two requests through TeacherDataSource: addTeacherClass(classid, gradeCode) and updateStatus(classid, gradeCode). Each is chained with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) into an anonymous Observer. The comment next to the first chain says the handler must run on the Android main thread because it shows dialogs and starts screens. After a successful add, it calls LocalBroadcastManager.getInstance(mContext).a(...) with an Intent for "class_change_action". None of these short names reads as the real API, and I expect they fail to resolve at build time.

My plan is to map each name to the RxJava 2 and support-library member that the surrounding code clearly intends. The imports become io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the broadcast call becomes sendBroadcast. I considered switching these chains to the RxSchedulers compose helper that other code uses. I am keeping the explicit subscribeOn and observeOn pair instead, so the threading stays visible where the comment explains it, and the change stays a straight rename. The same rename is going through ChooseArrangeClassDialog, ContactWayPresenter2 and RankPresenter, and other files will need the same treatment.

The anonymous Observers already override onSubscribe(Disposable). I still need to check that their other callbacks carry the standard onNext, onError and onComplete names and signatures, or the build will break there. The first check is that the module compiles. Beyond that, a test should confirm that addTeacherClass and updateStatus results arrive on the main looper. It should also confirm that a receiver registered with LocalBroadcastManager for "class_change_action" fires after a successful add.